Two observer callbacks in DiagFragmentObserver copy DiagListFragment.DEFAULT_VALUE into a local variable, defaultValue, and never use it. The same pattern shows up in related listeners and dispatchers. These dead reads clutter the handlers and make readers wonder whether the value matters. They should go, and behaviour should stay unchanged.

In DiagFragmentObserver, two switch branches declare a local defaultValue and assign it DiagListFragment.DEFAULT_VALUE. One branch handles the Boolean visibility value and the other the String text value. Neither branch reads the local afterwards: the code goes straight on to the Intrinsics null-parameter checks on the fragment and then to the binding and row logic. The statement is a pure static field read with nothing stored anywhere, so it is dead weight. I am deleting the declarations rather than renaming them or putting the constant to use, because nothing in these handlers needs the value. Whether the read could trigger class initialization of DiagListFragment is the only subtle point. The fragment instance already exists at this point, so the class is probably initialized already.

The same cleanup belongs in the sibling classes that repeat the idiom. DiagListClickListener and DiagListObserver read DiagListFragment.DEFAULT_VALUE. The two DiagConnectivity observers read DiagConnectivityFragment.DEFAULT_VALUE. MultiTask's empty cases 0 and 1 read DashboardDeviceDetailActivity_switch.defaultValue, and ActionDispatcher reads several per-class constants in its cases 1, 3, 4 and 7. Whether the constants themselves still have other users needs a separate look before anyone removes them. Tests only need to confirm that the existing observer behaviour holds: the visibility rebuild still runs, and setText still accepts a null string and shows empty text.